The `ResourceGroupProvider` method that returns the preferences key for group order is called `getName2`, which says nothing about its purpose. Readers of the effect, background and sticker providers and of the delete and reorder code have to guess its meaning. Give it a name that says what it returns.

Each `ResourceGroupProvider` implementation returns a fixed string from `getName2`: "EffectOrder" here, "StickerOrder" for stickers, and `ORDER_KEY` for backgrounds. That string does two jobs. It becomes the order value on every `GroupRes` through `setOrder`. It is also the preferences file name that `SettingListView` writes order positions into and that the delete listeners read and reset version entries in. The doc comment here already calls it "The preferences file of the groups' order", but the name gives no hint of that.

I'll rename it to `getOrderKey` in the interface and in every implementation, call site and comment, including BgManager's note on `ORDER_KEY`. I won't split it into two methods, because both uses share one key today. The returned strings stay the same, so existing saved preferences still resolve. No behaviour changes. A compile of the whole project is the real check, and any other implementers or callers not yet updated still need a look. A test could assert that each provider returns its unchanged key.